The input-handling and menu code in the canvas class compares game mode and player state against a second set of private byte constants (SNOWBOARD, MENU_SCREEN, PRESS_LIFT, ONLYPRESS_LIFT, RETURNPRESS_LIFT, and LANDING when used as a state). These duplicate the class's real state names under different labels, so readers cannot tell which state a check means. Two identifiers are also misspelled: the crouch state constant and the obstacle-drawing method. Please make the code use one consistent, correctly spelled set of names. Game behaviour must stay exactly the same.

The canvas already declares the player states as public constants near the top of the class. PLAYER_TRACK is 5, PLAYER_FLY is 6, and the crouch state is 7, but it is spelled PLAYER_CROUNCH. Far below, next to GoToMenu, sits a private block that redefines some of the same numbers under other names: PRESS_LIFT is 5, ONLYPRESS_LIFT is 6, RETURNPRESS_LIFT is 7, SNOWBOARD is 10 and MENU_SCREEN is 14. keyReleased, hideNotify and keyRepeated test PLAYER_STATE[0] and GAME_MODE against these aliases, and GoToMenu assigns one of them to GAME_MODE. keyReleased also compares PLAYER_STATE[0] against LANDING, a value that elsewhere in the same method is used as a pAnimCount frame index. Because of this, the same state has two names, and one name (LANDING) means two different things.

I want every state comparison to use the canonical constant. RETURNPRESS_LIFT becomes PLAYER_CROUCH, ONLYPRESS_LIFT becomes PLAYER_FLY and PRESS_LIFT becomes PLAYER_TRACK. The numbers for these three are visible and match exactly. For the others I am mapping by meaning. SNOWBOARD (10) should be GM_PLAY, MENU_SCREEN (14) should be LOADING, and LANDING as a player state (3) should be PLAYER_JUMP. I still need to check that GM_PLAY, LOADING and PLAYER_JUMP are really declared as 10, 14 and 3. If any of them differs, the swap changes behaviour and that mapping has to be rethought. In particular, GoToMenu setting GAME_MODE to LOADING only makes sense if LOADING is the mode the menu flow expects to enter next.

I am not adding new constants or fixing values in place. The canonical set already exists and is public, and keeping a parallel private set is what causes the confusion. Once the aliases are gone, the five redundant declarations can be deleted. LANDING and PUMP must stay, because keyReleased still uses them as animation frame values for pAnimCount[0]. KEY_NONE and KEY_RANDOM also stay. The literal 13 in GoToMenu's first check is a separate cleanup and I will leave it alone.

The two spelling fixes are plain renames. PLAYER_CROUNCH becomes PLAYER_CROUCH and drawObstacls becomes drawObstacles, along with their call sites. The draw method is called from the paint path just before the comment about two-pass depth drawing. The crouch constant is public, so I need to search for every reference, probably inside this class, and rename them all together. Since this is the only source file changing, any reference elsewhere would break the build, so I will confirm there are none.

Edge cases are all about value equality. hideNotify still sends a key code of -7 while playing, and keyRepeated still forwards keys only in play mode, as long as GM_PLAY is 10. The crouch-release branch in keyReleased still resets pAnimCount[0] and count[0] and moves to the fly state. The varCount reset still skips only the track state. The trick/PUMP branch still fires for the jump state, provided PLAYER_JUMP is 3.

There is no meaningful new behaviour to test. Checks should pin the constant values the mapping depends on: GM_PLAY at 10, LOADING at 14, PLAYER_JUMP at 3, and PLAYER_TRACK, PLAYER_FLY and PLAYER_CROUCH at 5, 6 and 7. A play-through should confirm the crouch-release, trick landing and pause-on-hide paths act as before, and that obstacles still draw in two passes around the player.